The license-plate selection screen takes its colours and one spacing value from a mix of sources. Some are opaque helper calls with unclear names, and others go through the old MiscUtils.primaryColor(). The same screen also imports spacedByTheme and the button colour and role types from package locations that are being retired. The title, the subtitle and the bottom description text should all use the app's FMX theme text colour and theme spacing. The screen should use the current locations for those imports, so it matches the rest of the UI and follows theme changes.

Right now SelectLicensePlate4411Screen colours its title with androidx.compose.ui.graphics.colorspace.a_2.a(). The subtitle and the small description text under the list use MiscUtils.primaryColor(). The subtitle's top padding comes from androidx.credentials.provider.l_2.a(). It is unclear what those a_2 and l_2 calls mean, and they have no link to the theme. MiscUtils is the older colour helper that other screens are also moving away from. Typography already comes from FMXTheme, so colours and spacing should come from there too.

I'm replacing all three text colours with FMXTheme.colors.textPrimary and the subtitle's top padding with FMXTheme.dimensions.spacing.medium. Other screens going through the same cleanup map those exact calls to these exact tokens, so the result stays consistent. The bottom padding keeps ThemeUtils.getSpacing(). With MiscUtils gone, its import goes too. spacedByTheme moves to theme3, and ButtonColors2 and ButtonRole move to app.ui.buttons. I probably still need to check that FMXTheme resolves here, because I'm not adding an import for it. I also need to confirm that the new packages actually export those symbols and that no other caller still depends on the old paths.

The visible risk is that the colour shifts slightly if textPrimary isn't quite the same value as the old helpers. The title and subtitle used to come from different sources and now share one token. A screenshot test in light and dark themes should pin down the title, subtitle and description colours and the subtitle's top spacing.